The transfer list adapter still reads its remote settings from an older config holder that the rest of the app no longer uses. It should read the same shared settings object as the other screens, so transfer logos follow the current remote flags and the build stays consistent.

Today onBindViewHolder fetches the remote FireConfigs once per bind through AppConfig.getInstance().configs and uses that one object for both logos. The refresh listeners and the fixture statistics screen now read their FireConfigs from AppSettings in app.sync, through a field named fireConfigs. That leaves this adapter as an outlier tied to the old holder and its old field name. I will point the import at AppSettings and read fireConfigs from it.

Those other callers call Objects.requireNonNull(AppSettings.getInstance()) and then read AppSettings.fireConfigs statically. I keep the chained getInstance().fireConfigs form here instead. It does not fail at once if the holder is not initialised, since fireConfigs is a static field, but it keeps the single read per bind that the comment describes. A null fireConfigs would still fail later, when the logos are loaded. The remaining AppConfig references elsewhere still need a search. A test should bind a transfer with the logo flag on and with it off and check that the logos follow the flag.